The codebase logs through a class called Logger2. The name says nothing about what it is for or which part of the app it belongs to, and the "2" suffix makes it look like a leftover duplicate. Call sites in the share-link dialog, the create dialog, the upload list, the bookmark manager, the file-id repair thread and other places all use it. We want every caller to go through one logger whose name clearly identifies it as the app's own file-manager logger. Tags, messages and log levels must not change, so existing log filtering and diagnostics keep working.

Right now ShareBaseDialog writes all its diagnostics through Logger2, and so do its neighbours. It uses i, w and e with the fixed tag "ShareBaseDialog": null-context and null-resources guards in refreshValidDays, the back-key cancel in onKeyDown, fast-click and not-installed checks in the channel click handler, network and server failures in createShareLink and its error path, and the null-view guards in setupBottomButtons, setupShareBar and setupLinkShareItems. The other classes call the same logger through different method families. CreateDialog uses i. UploadAdapter uses logInfo and logError. BookMarkManager uses debug, info and error. FixFileIdThread uses i. Whatever the calls go to, it has to offer all of those method names.

The need is only about naming. Logger2 gives a reader no clue what it is, and the "2" suggests there is or was another one. I want the call sites to read FilesLogger instead, so anyone reading a class can tell at once that this is the app's own logging entry point. I am not changing behaviour. Every call keeps its level, its tag string and its message text exactly. That includes the multi-line calls, such as the userBehaviorStandardLister null check in setupShareBar and the autoShowIntroduceBubble catch block, where only the receiver changes and the argument layout stays as it is.

I could instead leave Logger2 in place as a thin alias that forwards to a new class, or add a deprecation and migrate callers gradually. That keeps the change small, but it leaves two names for the same thing, which is the confusion I am trying to remove. A complete rename of every call site is mechanical and easy to review, so I prefer it. Whether FilesLogger is a renamed Logger2 or a separate class still needs a look. In either case, it must expose i, w, e, logInfo, logError, debug, info and error with the same signatures. Otherwise the call sites in UploadAdapter and BookMarkManager will not compile.

The edge cases are small but real. Each file's import has to switch to the new class, and any file that imports both names must not end up with a stale import. String concatenations such as the fileName messages in createShareLink and the error path stay byte-for-byte the same, so anything that greps logs for "share link" keeps matching. FixFileIdThread logs under the tag "FixCloudDataThread", which does not match its class name. I leave that tag alone, because changing it would break log filtering for no gain in this task.

Beyond the files I am touching, I need a project-wide search for any remaining Logger2 references. That includes static imports, reflection, ProGuard or similar keep rules, and any build configuration that refers to the class by name. Anything left over would either fail the build or silently keep the old class alive.

For verification, the project should compile with no Logger2 references left. A test or manual check should confirm that a representative path produces the same tag, level and text as before. Good candidates are the back-press cancel in ShareBaseDialog.onKeyDown, the network-disconnected branch of createShareLink, and BookMarkManager's applyDelBookMarkStore count log. A test that captures logger output for one debug, one info and one error call would pin down that the new class routes each level the way the old one did.